The menu popup class no longer lines up with how `ScreenUtil` exposes `dpToPx`. Every dp-to-pixel conversion in it goes through `ScreenUtil.instance`. It probably fails to build, and if so it blocks any screen that shows a drop-down menu. The popup should call `dpToPx` the way `ScreenUtil` offers it now. The popup's sizing must not change: the starting width still comes from `minWidth`, and each row still adds the same padding to its measured icon and text width. The popup still only grows to fit wider content.

Today `MenuListPopup` reaches `dpToPx` through `ScreenUtil.instance` in two kinds of place. The first is the initial value of `contentWidth`, which converts `minWidth`. The second is the three row-building blocks. Each of those adds the menu icon's and description's measured widths, adds `dpToPx(10)*2 + dpToPx(10) + dpToPx(10)`, and keeps the larger of that sum and the current `contentWidth` via `Math.max`. All of that arithmetic is sound. The only problem is how the helper is reached.

The cause is probably that `ScreenUtil` now exposes `dpToPx` directly, as a Kotlin `object` or a companion function, and has no `instance` accessor. That leaves these call sites referring to something that isn't there. I still need to open `ScreenUtil` and confirm how `dpToPx` is declared before relying on that.

There is another route: add an `instance` property back onto `ScreenUtil` as a shim so this file compiles untouched. I'd rather not. It keeps two ways to reach the same helper. Other callers likely already use the direct form, though I should search the project to make sure nothing else still uses `instance`. So I'll change only the receiver at each call site and leave every operand, the `Math.max` comparison and the surrounding logic as they are. The width rule stays the same. It still only ever ratchets upward, so a popup reused after a wide list keeps that width. The last-row divider check based on `indexOf` is also untouched.

One detail deserves a look. `contentWidth` is computed in a property initializer, so `dpToPx` runs at construction time. If the direct `dpToPx` needs some context or display metrics set up beforehand, that ordering has to hold as it did before. A test should pin down that a freshly built popup's width equals `dpToPx(minWidth)`. It should also check that after showing items, the width equals the measured icon plus text width plus four `dpToPx(10)` units whenever that exceeds the minimum.